The Robolectric tests for the home dashboard need a way to act as a signed-in user. They also need to check which screen sits on top of the current home tab. Today every dashboard test would have to fake the stored user id and the user's tblUserInfo record by hand, and reach into the tab stack itself. That makes the issue-6 dashboard, news and web-view tests verbose and easy to get wrong.

The shared test driver has an empty slot for issue 6. A dashboard test like the T9 one has to sign a user in after launch, because the first run replaces whatever user was stored. It then has to see what a tap on a widget opened. The app's sign-in stores the user id in AppSharedPref and writes the user's record into tblUserInfo, probably through UserInfoParser. So rather than copy that into each test, I'll add a helper. It feeds UserInfoParser.InsertXML a DATA/ITEM document with the ID and the caller's field elements, then puts UserID into AppSharedPref. Going through the real parser, and not writing straight to the table, keeps the test on the app's own schema.

For navigation I'll return home.mTabStacker.getCurrentTopFragment(), so tests can assert fragment types such as the news detail. The field still needs a check that it can be reached from the test package. One more thing: MainFragment.getHeader is asked before its fragment is attached. It should use the application context, since getContext() would be null at that point. The test should pin down the sign-in state, the widget contents, and the pushed fragments.